The drawing routine that renders each game state (the bidding panel, card play, the flying-card animation, the end of a round) picks its branch through conditions written as ternaries that turn each boolean into 1 or 0, combine the numbers with &, and compare the result to 1 or 0. These are hard to read and easy to get wrong when the game flow is edited. The conditions should read as plain boolean expressions. Every branch should fire in exactly the same states as now, and every operand should still be evaluated, as the nearby comment says.

Right now, each guard in this rendering method looks like `((XX == 12) ? 1:0) & ((YY == 1) ? 1:0)) == 1`. Each comparison becomes an int, the ints are combined with bitwise &, and the result is tested against 1, or against 0 for the negated cases. `Move` gets the same treatment as `Move ? 0 : 1` or `Move ? 1 : 0`, and one spot reads `Move ? 0|0 : 1`, where `0|0` is just 0. The DrawButton call builds its last argument with `(i <= KolCardsPula(Pula) ? true:false)`, and the table-slot check uses `Karta_Hod[i].equals("##") ? 0 : 1`. Nothing is broken. The branches are just hard to read, and a slip between `== 1` and `== 0` would be easy to miss.

Java's & works on booleans directly and does not short-circuit. So `(A ? 1:0) & (B ? 1:0)` equals 1 exactly when `A & B` is true, and it equals 0 exactly when that is false. I can swap each `== 1` form for the boolean conjunction and each `== 0` form for its negation without changing which branch runs. `Move ? 0 : 1` and `Move ? 0|0 : 1` both become `!Move`, and `Move ? 1 : 0` becomes `Move`. The `? true:false` wrapper goes away entirely. The `"##"` check becomes `!Karta_Hod[i].equals("##") & (i != Number_Hod)`.

I am choosing & over && on purpose. The comment above the first guard says conditions use non-short-circuit & so that every operand is always evaluated, and some untouched lines nearby already mix booleans with & in this style, such as the round-end check on `Num_h` and both `Karta_Hod` slots. Switching to && would skip evaluating the later operands once an earlier one is false, even though these operands look side-effect free. It would also contradict the documented convention. Keeping & makes this a pure readability change.

The one guard that needs care is the mover check for `YY == 2`. It joins two conjunctions with | around `!Move`, once with `XX == 2` and once with `XX == 1`. In the old integer form, & already binds tighter than |, so the value was (a&b&c) | (a&d&e) before the comparison to 1. I will write it with explicit parentheses around each conjunction so the grouping is plain. I could factor out `!Move`, but I will keep the two-clause shape so it still mirrors the seat-1 and seat-2 structure the comment below it describes. In the flying-card loop, the four direction guards and the arrival break keep their exact comparisons (>= against <, and >= against < on the x and y targets), so the tie-goes-to-x rule stays as it is. The arrival test after the loop, now written `!((x_FlyCard == x_FlyTo) & (y_FlyCard == y_FlyTo))`, still returns early with the sleep and invalidate until the card lands. The `Number_Hod == 1 & XX == 2` check that suppresses invalidate also becomes a negated conjunction.

Nothing outside these guards needs to change. Variable types, the branch bodies, and the order of the if blocks all stay the same. The integer division in the interpolation and the `Karta_Hod[i].equals` call are evaluated just as before, so any exception they could raise is neither new nor gone.

A test should pin the mapping from state to branch. For a grid of `XX`, `YY` and `Move` values covering 1, 2, 5, 6 and 12 and the `YY` values these guards use, the same branch (or no branch) should be taken as before, and `Move`, `YY` and `Number_Hod` should end in the same values. The fly animation should be checked for each of the four direction cases plus a diagonal tie, and should reach the target in the same number of steps. Drawing is hard to unit-test, so this is probably done by pulling the guard logic into testable form or by replaying saved game states and comparing the results.